The social-class fragment keeps the address of the social web page it opens in a field whose name suggests a PDF or an HTML document. It is really the social app URL, built from the user's id, password digest, account, encoded name and icon, and passed to the WebView. The misleading name makes the fragment harder to read. It is easy to mistake for leftover PDF-viewer code, or to reuse wrongly. The field should carry a name that says what it holds. Page loading, the URL contents and login-type handling must stay exactly as they are.

Right now the fragment checks whether a phone MD5 password exists. If it is empty or null, it builds the social app URL with the WeChat MD5 password. Otherwise it uses the phone one. Both branches append userId, userAccount, the encoded userName and userIcon, and store the result in `pdfHtml`. Later `webView.loadUrl(pdfHtml)` opens it. Nothing about the value has to do with PDFs or raw HTML. The name is probably a leftover from a PDF-viewing screen with a similar WebView setup. It misleads anyone reading the WebView setup or the JavaScript bridge, so I'm renaming the field to `socialPageUrl`. This matches the naming cleanup going on in other classes, where parameters like `arg0`, `arg1` and `resid` get names that describe their contents.

I could turn it into a local variable, since it seems to be assigned and read only during setup. But it is a private field, and parts of the fragment I'm not touching here, such as reload or error handling in the WebViewClient, may read it. I still need to search the whole file for every use before narrowing its scope. A plain rename is the smallest change that cannot alter behaviour, so I'm keeping it as a field. Because it is private, no other class can reference it, and the compiler will flag any use I miss inside the file.

The string-building stays character for character the same in both branches, including the order of the query parameters and where `encode` is inserted, and the same value still goes to `loadUrl`. A test should confirm that for a WeChat-login user and a phone-login user, the URL handed to the WebView matches what was loaded before. It should also confirm the page still finishes loading and fires the WEBVIEW_LOAD_COMPLETE event.